The checkout action still relies on an older order-state type and an older card conversion. In the card branch it turns the card form into card data, and in the other branch it posts a pay decision back to the order holder. The shared payment-methods holder and its result channel have replaced that type, and other screens such as the reload action and the confirmation sheet already use them. This action needs to move to the same model so that checkout keeps compiling and keeps behaving the same.

MultiStepAction takes an OrderState in its constructor and stores it in onSelected. In the card branch it calls intent.toCardData(). If that returns null, it sets errorState to the card_invalid string and starts nothing. Otherwise it launches a CheckoutFlow with the order object, the card, and the job state. In the non-card branch it emits a PayDecision(4, input value, true) on the order's events channel. ReloadAction and OrderConfirmSheet now work against PayMethods, and ReloadAction posts its decisions to PayMethods.result, so this class is the one that is out of step.

I'll swap the import and the constructor parameter type to PayMethods. I'll cast onSelected to PayMethods both where I pass it into CheckoutFlow and where I emit. I'll emit the decision on result instead of events, and I'll convert the form with toPaymentCard(). I'm keeping the field names (onSelected, the orderState parameter name) so the change stays small and callers don't shift. CheckoutFlow's constructor probably needs to accept PayMethods now, and whoever builds MultiStepAction must pass a PayMethods, so both still need a look. The null-card path should stay as it is: error text only, no flow launched. A test should pin down three things. An invalid card sets only the error text. A valid card launches the flow with the same holder. The other branch emits PayDecision(4, input, true) on result.